Elements that have no contributor URI still get a themed icon path. The path starts with the literal text "null/icons/", so it points nowhere and replaces the icon the element already had. Such elements should keep their current icon instead.

Today buildUri formats the bundle, ICONS_FOLDER, the light or dark folder, the key and EXT into one string. When element.getContributorURI() returns null, "%s" renders it as "null". The result is therefore not blank, and it differs from currentURI, so the existing guard lets it through and the icon URI is set to a broken path. The current comment even notes this as expected behaviour.

The guard after buildUri already returns early when the URI is null. So the smallest fix is for buildUri to return null when the bundle is null, and the caller then keeps the icon. I prefer this to a separate check at the call site: buildUri is the one place that knows a missing bundle makes the path meaningless. The comment needs to say that such elements are skipped. A test should give an element an icon key, a null contributor URI and an existing icon URI, and check that the icon URI stays the same.